When the insurance container activity is recreated after being left and restored, it adds a second copy of its starting screen over the one the system already restored. It also loses track of the current screen. A recreated container should show exactly one screen, the restored one, and keep working from there.

Right now afterCreate always builds a fragment from the EXTRA_TYPE extra, with 0 (TYPE_INTRODUCTION) as the default, and adds it to the container. On recreation the fragment manager has already restored whatever was in the container. So a new introduction (or whichever type was requested) gets stacked on top of it, and mCurrentFragment points at this fresh copy rather than the screen the user actually sees. The same pattern appears in ShopContainer, DetectContainer and ResultAty, so they should all be fixed the same way.

I only create and add the fragment when savedInstanceState is null. Otherwise I take mCurrentFragment from findFragmentById on the container id, so the rest of the activity keeps driving the restored screen. I'm not re-reading the extra on recreation, because that would pick the original type even if the user had moved on. A test should put the activity through its lifecycle calls partway through a flow and check that the holder screen still reaches the pay screen. For recreation, it should check that the container has exactly one child.